The collision blocks in GameCanvas repeat the same clutter in several places. Each time the player runs into a blocked area or a closed door, the code first copies velocityX and velocityY into throwaway locals and only then subtracts them from the position. splitText also has noise: it compares characters against the magic number 0x7c, stores each substring in a temporary before adding it, and has an unclear font parameter name. This is a readability-only cleanup. Game behaviour and splitText's output must stay exactly the same, including how it handles empty segments and a trailing '|'.

Every collision response in GameCanvas has the same shape. If player.collidesWithRect reports an overlap, the code copies player.velocityX and player.velocityY into locals, subtracts those locals from posX and posY, and then zeroes both velocities. This shows up in the hit-area loops, in the closed-door branch, and in the three checks under doorState == -1. The locals are named temp/temp2 in most places and dx/dy in one. They do nothing: nothing writes to the velocity between the copy and the subtraction, so the values are the same either way. I want to subtract the fields directly.

Before I inline them I need to be sure order does not matter. The subtraction happens first and the zeroing comes after, and that order stays. So posX -= player.velocityX still reads the velocity from before it is cleared. One of the loops has a comment saying that zeroing velocity means a second overlapping area subtracts 0, so the player is pushed back at most once per frame. Inlining keeps that, because each later check reads the already-zeroed field, just as the old code copied the already-zeroed field into its locals. The comments about undoing the frame's move stay correct and stay where they are.

I could pull the block into one helper method, since it appears at least seven times. That is a bigger change, though, and the task is only to remove the noise. The repeated inline form reads clearly once the temporaries are gone, so I leave the structure alone.

In splitText, the character test str.charAt(i) == 0x7c becomes a comparison with '|'. Both are the same char value, and the comment above already talks in terms of '|', so the code and the comment will now agree. The sSub temporaries get folded into v.addElement(str.substring(...)). The parameter pText becomes textFont. Java does not bind arguments by name, so callers are unaffected. I should still check whether anything in the visible body refers to pText. From the context it looks unused in the loop, but I will confirm nothing further down uses it before renaming.

The loop logic stays as it is. The condition beg < str.length() && i <= str.length(), the guard beg >= 0 && i < str.length(), the beg = i + 1 step, and the trailing if (beg < str.length()) are untouched. The documented cases therefore still hold. "a||b|" gives "a", "", "b". A trailing bar adds no empty final line. An empty string gives an empty array, and null still returns null. This is also a good moment to double-check that the comment's examples really match the code, since I am not changing the behaviour it describes.

A test for splitText should pin those exact outputs: null, "", "abc", "a|b", "a||b|", and a string starting with '|', which should give a leading empty element. For collision, a check can place the player with a known velocity so it overlaps two hit areas at once. After the frame, the position should be moved back by exactly one velocity, and both velocities should be zero. A separate case should cover a single door rectangle.